The step-driven app runner used by the SDK tests has no way to draw with a finger, so the new "设置个人签章" screen, where the user draws a personal stamp, cannot be tested from a step script. Tests need a step like "draw X1,Y1 X2,Y2 …" that draws a continuous stroke through those window-pixel points on the top window. Separately, the "device" step (fingerprint none|enrolled|match|mismatch, notifications on|off) returns before an SDK callback it triggers has arrived. A fingerprint match that should answer the caller is not waited for the way it is after a tap, so steps that check the result race it.

Today the runner has steps for tapping, typing, picking and setting device state, but nothing that produces a touch stroke. After changing fingerprint or notification state, device() only calls settle(). Unlike after a tap, it does not wait for an SDK answer that has become due. A fingerprint match probably completes a pending sign through a listener asynchronously, so the next step can read a result that is not there yet.

For drawing, I dispatch MotionEvents straight to the root view of the top window from windows(). The drawing surface has no text, so find() cannot target it, and window coordinates are what a test author can reason about. A single DOWN/MOVE/UP per point would leave the drawing view with a few sparse samples, while a real finger sends many. I interpolate each segment in steps of about 4 px, always at least one step, with timestamps 10 ms apart after a shared down time. The first point produces ACTION_DOWN, every later sample ACTION_MOVE, and a final ACTION_UP lands at the last point. A script with a single point therefore becomes a tap-like down and up. Points are split on whitespace and each on a comma. In the step parser I pass line.substring(4) rather than words[1], because the point list itself contains spaces. I settle() afterwards.

For device(), I take the window list before changing state and end with waitAwaited(windows) instead of settle(). That gives the same wait that follows a tap: a callback that is due gets waited for, and a window change is noticed. I still need to check that waitAwaited returns promptly when nothing is pending, for example for notification toggles.

Tests should pin down a stroke on the stamp screen followed by 确定 binding the stamp and answering the listener. Confirming with nothing drawn should do nothing, and cancelling should answer a cancel. A "device fingerprint match" step should deliver the sign result before the next assertion. Helpers in the SDK test (start, certDown with extra fields, shows) become shared for such tests.